The quick fix for "avoid using objects to access static members" keeps the node it is fixing in a variable typed as plain Object and casts it back to Name or ASTNode at every use. This is hard to read and easy to break. The variable should carry its real type so the code reads cleanly, with unchanged behaviour.

In fixCodeReviewResult I store theNode in an Object called o, either cast to SimpleName when the node type is SIMPLE_NAME or cast to Name when it is an instance of Name. Every later use has to cast again: ((Name) o).resolveTypeBinding(), ((ASTNode)o).getAST(), and (ASTNode)o in the rewriter.replace call. Those casts carry no information, since both branches only ever assign a Name. Declaring the variable as Name and calling it name removes the casts and lets the compiler check the uses, because Name is already an ASTNode.

I keep both branches as they are, even though the SIMPLE_NAME branch is already covered by the instanceof Name check. Merging them is a separate cleanup. The null check, the binding lookup, the placeholder replacement using binding.getName(), and the MultiTextEdit stay the same, so the generated edit should not change. A test should apply the fix to a qualified static access and to a simple name, and confirm the rewritten text matches what it was before.